A reminder can fire twice for the same occurrence. A reminder that was used only moments ago is treated as ready to fire again, even though there is supposed to be a 30-minute gap. Each occurrence should trigger exactly one SMS or alarm.

In Alarm, a reminder is let through when any one of three conditions holds. It was never used (getUsed() is 0). It was last used at least 30 minutes ago. Or its used time falls within 2 minutes either side of now. Because && binds tighter than ||, that last clause is a separate alternative. So a reminder that has just fired, and probably had its used time set to about now, passes the check again. If its next occurrence is still within one minute, it acts a second time. The existing comment says the 30-minute gap exists to stop this, so the 2-minute window contradicts it.

I'll drop the window clause and keep only the never-used and 30-minute conditions, and update the comment to match. I'm not adding a smaller gap or a different window, because the 30-minute rule already covers the case it was meant for. A used time up to 2 minutes in the future, which the old window accepted, is now rejected until 30 minutes have passed after it. A test should check three cases: a reminder used a minute ago does not fire again, one used 30 or more minutes ago does fire, and one never used does fire.